The simple operator screen and its presenter talk through bare numbers. 524290, 524291 and 524292 mean "keep the slider where it is", 1000 to 1002 pick the progress message, and 2000 and 2001 pick the error toast. Each side writes these literals on its own. Nothing ties them together, and nothing says what they mean apart from scattered comments. A typo on either side would quietly show the wrong text or jump a slider. I want these codes defined once, under readable names, and shared by both sides. The behaviour must stay exactly the same.

Right now the activity compares incoming values against raw integers. In refreshUI_gradientAndPowerLevel, a powerLevel of 524290 means keep mSeekBarUphillPowerLevel's progress, and a gradient of 524291 means keep mSeekBarGradient's. refreshUI_powerLevel treats 524292 as keep mSeekBarPowerLevel. The uphill progress refresh reuses 524290. getProgressTipString maps 1000, 1001 and 1002 to the assistant-mode, power-level and gradient messages. getToastString maps 2000 and 2001 to the two failure toasts. The presenter passes the same literals into showProcess, refreshUI_powerLevel and refreshUI_setUpHillPbProgress. The contract works only because both files happen to type the same digits.

The fix is to name each code once on ISimpleOperatorView, the interface both sides already share. The presenter can refer to the names through the interface. The activity probably implements it, so it can use them unqualified. I am choosing the interface over private constants in the activity, or constants on the presenter, because both sides must agree and the interface is the contract between them. An enum is another option, but the method signatures take int, and changing them would widen the change for no behavioural gain.

Each name must keep the exact value of the literal it replaces. Some comments still quote the numbers. The activity's note about 524292 when switching from commute to manual mode, and the presenter's note that 1001 is used for every power-level change, stay accurate only if the values do not move. The sentinels also must not collide with real slider values. Power levels are clamped to 0..99 before sending, so 524290 and 524292 are far out of range. I would still like to confirm the gradient's range against 524291.

On the presenter side, every showProcess call with 1000, 1001 or 1002 switches to the named codes. So do the success paths that send 524292 and 524290 after the A5 and C6 commands. Whatever currently raises the error toasts with 2000 or 2001 still needs a look, so that it uses the new names too. Otherwise getToastString would be half converted. I should also search the project for any remaining 5242xx or 100x/200x literals tied to this view.

A test should check that each constant equals its old number, so existing behaviour is preserved. It should also check that the activity keeps the current progress of the right slider when handed each sentinel, and applies any other value directly. It should also confirm that each progress and toast code resolves to the expected string resource. Unknown codes should still yield an empty string.